The test class JobsTest still casts the results of findViewById to LinearLayout and ListView. With the generic findViewById in newer Android APIs these casts are redundant and raise lint/IDE warnings. The test code should be free of them, with unchanged behavior.

In assertBanner, the banner is fetched with findViewById(R.id.Revmob) and cast to LinearLayout. In the page loop, the list is fetched from R.id.tiltelist and cast to ListView. Since findViewById is generic in recent Android SDKs, the target type of the assignment fixes the return type, so both casts do nothing but create warnings. I'll remove them and keep the declared local types, which preserves compile-time typing and runtime behavior. A wrong view type would still surface as a ClassCastException.

The TextView casts stay. They are applied to results of getChildAt and getView, which return plain View and are not generic, so they are still required. I'm not renaming the odd-looking tiltelist id, because it is a resource name defined elsewhere. Nothing else needs to change. The existing assertions on the banner text and the adapter count already cover this, so no new test is needed. The test class compiling cleanly and passing as before is the check.